The view-binding classes for the record screens, such as ShowContractorFragment, look up each view with a raw integer resource ID like 2131297181. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the bindings point at the wrong views or at none, and the screen crashes on a required-view check or shows the wrong widget. The bindings should refer to views by their symbolic resource identifiers. Then they keep matching the layouts as the resource table changes, and a reader can tell which view each field is bound to.

Right now the ShowContractorFragment_ViewBinding constructor fills eleven fields through Utils.findRequiredViewAsType: tvTime, tvWorkmatesName, rfWorkmatesName, tvEntryName, etItemName, tvRemarks, etMoney, rvImg, tvSave, llEdit and flBut. Each call passes a bare integer as the ID. Those values only hold for one specific generated R table. The file does not import the app's R class, so nothing ties the numbers to named resources. Any change to the resource set can quietly break the binding.

My fix is to import com.fenvorix.jxzl.R and swap each literal for its named R.id constant, keeping the field names, the description strings and the target classes as they are. Most names follow the layout's snake_case convention: tv_time, tv_workmates_name, rf_workmates_name, tv_entry_name, et_item_name, tv_remarks, et_money, rv_img, tv_save and ll_edit. The FrameLayout is the one exception: it is named flBut in camelCase. I have to check that the ID really is declared that way in the layout, and not as fl_but. The other option would be to leave the literals and regenerate them whenever resources change, but that is fragile and I see no benefit in it. Named constants are resolved by the compiler, so a typo fails the build instead of crashing at runtime.

The same integers show up in sibling bindings: 2131297040 for tv_entry_name, 2131297181 for tv_time and 2131297270 for tv_workmates_name. So I need to make the same change in ShowIncomeExpenditureFragment_ViewBinding, SpotWorkFragment_ViewBinding, SpotWorkTeamFragment_ViewBinding and probably others, keeping the mapping consistent across them. A few mappings there do not follow their field names and need a look against the layouts. In SpotWorkFragment, rfTime is bound to R.id.ll_to_take_notes. In SpotWorkTeamFragment, tvAddmen is bound to R.id.tv_add. The castView calls that come right after findRequiredView must use the same constant as the lookup. I also want to check that unbind in this class is unaffected, since it only clears fields.

For edge cases, the view types have to match what the layouts declare. tvRemarks is cast to EditText despite the tv prefix, and rfWorkmatesName expects a RadiusFrameLayout. If the layout declares a different class, the cast throws at bind time.

A test should inflate the fragment's layout and construct the binding against it. That pins down that every required view is found and cast without an exception, and that each field is the view carrying the intended named ID, for example that target.flBut.getId() equals R.id.flBut. Running the same check across the other bindings would catch any mismatched constant.